Several Robolectric test classes each define their own private helper that waits out the app's one-second double-click guard and then taps a view. The copies are identical and will drift. Tests should share one such tap helper so that every suite waits out the guard the same way.

Today NotificationCentreTest has a private tap that idles the main looper for 1100 ms and then calls performClick, so that the SafeClickListener guard of about one second has passed. ProfileJobsTest, ServicePaymentTest and HomeJobsTest carry the same helper, differing only in how they import shadowOf, Looper and Duration. New suites, such as the reworked customer account tests, will need it too. Copying it again only spreads the duplication further.

I am moving tap into the base class AppTest as a protected function, with the same 1100 ms idle, and deleting the local copies. In this file that also makes the shadowOf, Looper and java.time.Duration imports unused, so they go. The call sites stay as they are, since the name and signature do not change. The existing notification tests should keep passing unchanged. That is the check that the shared helper still gets each tap past the throttle.